The IM screens' view callbacks have inconsistent, vague names such as showMessage, onMessagesLoaded and onMoreMessagesLoaded, which mix "on…Loaded" and "show…" styles. I want each screen's view methods to say what they display, so presenter/view contracts read clearly and stay consistent.

In the family-message activity, the view overrides are named showJoinDialog, showMessage, onMessagesLoaded and onMoreMessagesLoaded. The generic showMessage only toasts an error string from the invite flow, and showJoinDialog opens an ImFamilyJoinAlertDialog for an invite. I'm renaming them to showFamilyInvite, showInviteError, showMessages and showPagedMessages. The bodies stay the same: the invite dialog still needs a non-null info and a non-empty status, errors still go through ToastUtils2.showShort, and bindMessages still gets false for the first page and true for later pages. I'm doing the same kind of renaming in the visit-notify, chatting-room and praise screens, so the "show…" names mean one thing across the module.

Because these are @Override methods, the matching view interface and the presenter calls probably have to be renamed with them, or the build breaks. Nothing changes at runtime. A compile check is the main test. A simple presenter test could also check that the first page and later pages reach the right method.